After I edit a product and save, the edit screen shows its success message and closes, but the screen that opened it is never told the save worked. Only deleting a product reports success back. As a result, the previous screen probably keeps showing the old product details until it is reloaded some other way. A successful update should report success to the caller the same way a delete does, so the caller can reload and show the updated product.

In `UpdateProductActivity.httpSuccess`, the `HTTP_DELETE` branch handles the delete reply. Its comment says only a delete reports `RESULT_OK` to the caller. The other branch handles the update reply. It casts the result to `GoodListItemBean`, shows its status text as a toast and calls `finish()` without ever calling `setResult`. The activity therefore closes with the default cancelled result. Any caller that checks for `RESULT_OK` before reloading, which is probably how the opener works, treats a successful save as if the user had backed out.

My fix is to call `setResult(RESULT_OK)` in the update branch just before `finish()`. I could instead have the caller reload on any result. That would break the existing contract, where `RESULT_OK` means something changed, and it would trigger a reload even when the user simply backs out. Keeping one rule for both delete and update is cleaner. `httpSuccess` only runs on a successful reply, so a failed save still leaves without `RESULT_OK`, which is what I want. I also update the comment above the branch so it says both outcomes report `RESULT_OK`. While I'm in this file, I turn the leftover "mended" notes into plain descriptions or drop them where the code already explains itself.

The test should start the activity with a product, change the title and click `btn_save`. It should then assert the "修改成功" toast, that the activity is finishing, that its result code is `Activity.RESULT_OK`, and that the server record now holds the new title.